The image map repository uses call names that are unclear and do not read as standard RxJava, such as Schedulers.c(), Observable.J, .p, .K, .h, .T and disposables.c. It also imports ImageStatus from a model package that does not match the status type it needs. The repository should use the ordinary RxJava calls and the shared non-generic load-state type, so that the network fetch and the cache load both build. The way apiState and updateState change from Idle to Success or Error should stay as it is now. Other view models are getting the same cleanup.

The repository has two loaders. The network path returns early if apiState is already Idle. Otherwise it builds an AssetRequest for every ImageKey against "sportycom_bo_assets" and calls cmsService.getKeys. It throws IOException("api failed") when the response is not successful, and otherwise maps the response into ImageState.ImageMap. The cache path returns early unless updateState is null or Loading. It starts from a single true value, reads BoConfigHolder.instance.updateTime and clears the cache when that is 0L, then builds the map. Both paths set their state to Idle when subscribed and to Success or Error when finished, and add the disposable to disposables. The intent is clear, but the calls are spelled with unclear names that do not match the RxJava API, so I am replacing each one with the call its position implies.

The mapping follows from position and arguments. Schedulers.c() becomes Schedulers.io(). The single-value factory becomes Observable.just(true). The transforming operators, .p and .K, become map, and the Idle-setting hooks, .h and .u, become doOnSubscribe. The terminal two-callback .T becomes subscribe, and disposables.c becomes add. The network chain's final two-callback .u stays as it is in this pass. It probably needs the same treatment, but I am not sure of its meaning yet. For ImageStatus, the project now has three sealed types with that name. The ones in status and app.common.status are generic and carry data through Success, Loaded or Content. This repository delivers its data through imageState and only needs a plain Success object and Error(throwable). The non-generic app.state version, which is meant for loads that deliver data elsewhere, fits that.

Some behaviour has to stay the same. Setting Idle in doOnSubscribe is what makes the early return in the network path block a second fetch while one is running. Moving that hook before the schedulers would change the timing of the state change. The cache guard still compares against Loading, which app.state.ImageStatus defines. The view models changing alongside this one get the same treatment, with setValue replacing .o on LiveData. Other remaining unclear operators elsewhere still need a look.

A test should run both loaders with a trampoline scheduler. For the network path, it should check that a successful response leads to Success and an unsuccessful one leads to Error carrying the IOException. For the cache path, it should check that updateState becomes Success and imageState receives a map with the fromNetwork flag false. A second fetch while apiState is Idle should make no further call to cmsService.